The company profile dialog no longer builds. The classes it depends on have been reworked: the currency repository, the main activity and the signature dialog. The fragment still calls them the old way. It should compile and behave as before. The currency context menu should still list every currency. Resuming in mode 2 should still enable back navigation. The signature button should still open the signature dialog for the current company and report back here.

Right now the fragment does three things the old way. It stores currencyRepo.listCurrencies() in an ArrayList. In onResume, when mode is 2, it calls MainActivity.onFragmentResumed(). When it opens SignatureFragment, it sets the static record and signatureType fields and the instance field callback. Those collaborators now expose different members. The repository hands back a List, the activity's hook is enableBackNavigation(), and the signature dialog takes editedEntity, editMode and listener. So I only need to follow them.

For the currency list I'll declare the variable as List rather than cast the result back to ArrayList. A cast would break as soon as the repository returns another implementation. The loop only iterates, so the interface is enough. I still need to check that java.util.List is imported. For the signature dialog, the wiring stays the same in substance. copyFieldsToCompany runs first, then the same company object is passed in, the mode value 2 is set, and this fragment is registered as the listener. Because editedEntity and editMode are static, they are shared across instances, exactly as record and signatureType were. A test should pin down three things. The context menu should contain one entry per currency, labelled with the name and symbol joined with nothing between them. Resuming in mode 2 should enable back navigation. A signature saved from the dialog should come back to this fragment's company.